After I publish a post from a topic detail page, the discover tab's feed does not refresh, so the new post is missing there until I refresh by hand. Publishing from a topic page should refresh the discover feed the same way other publish paths do.

Today the publish-result Observer in TopicDetailActivity returns early when there is no result. On success it selects tab 1 (the "latest" tab), posts a PublishSuccessEvent on the default EventBus, and opens "/community/postsuccess" with a copy of the returned map. The discover feed is probably subscribed to a different event, EBPublishSuccess from the modulelibrary eventbus package, so it never hears about publishes from this screen. Rather than make the discover feed listen for both types, I'll have this screen post EBPublishSuccess instead, since that looks like the event the rest of the publish flow uses.

The risk is that something else still listens for PublishSuccessEvent. I need to check for subscribers to it and confirm whether the old import is still used. I'll keep the tab selection and the success-page navigation as they are, and update the comment to match. A test should check that a successful publish posts EBPublishSuccess and that the discover feed's subscriber reloads.